Several market sections on the Shanghai/Shenzhen quotes screen behave wrongly. All sections above index 2 share one cache entry, so only the last one saved survives, and when a request fails a section can fall back to another section's data. Auto-refresh covers only the first two entries. An expanded section doesn't show freshly loaded rows. The index card can crash when fewer than three index rows arrive. Each section should cache and refresh on its own, expanded sections should update at once, and short index data should not crash.

The index card reads rows 0, 1 and 2 of dpDatas, but the guard only checks that the length is greater than 0. A response with one or two rows passes the guard and then fails on the later row access. The check has to require more than two rows, which matches the three panels the comment says come from reqDaPan. In the refresh setup, autoRefreshArray gets values only in slots 0 and 1, so the remaining market sections are probably never auto-refreshed. I'll fill slots 2 through 5 with 3 through 6, continuing the same pattern. I still need to confirm the array has room for those slots.

The cache problem is in saveCache. Any index above 2 is turned into 3, so every market section writes to "market_hushen_hqbk_3". The error fallback reads from the per-section key, so it either finds nothing or finds another section's rows. I could change the fallback to read the shared key, but that still keeps only one section's data. The better fix is to keep each section's own index and clamp only when the index is at or past reqAllNum. This depends on isCacheChanged having one slot per section. The doc comment says both reqAllNum values (8 and 7) give isCacheChanged at least 4 slots, and I'll rewrite the comment to describe per-section keys.

When hqDataForFirst fills hqData[plateId] for a section that is currently expanded, nothing redraws it, so the new rows stay hidden until some other event. After filling the data, I'll call notifyData(plateId) when expandStatus for that plate is TRUE. Using Boolean.TRUE.equals also handles a missing map entry. Tests should check that two market sections keep separate cache entries, that the error path restores each section's own data, that index data with two rows doesn't throw, and that an expanded section updates right after a response.